The helpers that animate the photo-chooser dialog are named as if they dealt with outside touches, but they only slide the view in from the bottom and slide it out before dismissing. That misleads readers and callers. Rename them so the names match what they do.

In PhotoChoseDialogFragment, onCreateView inflates item_photo_chose and calls TouchDismissUtil.setupOutsideTouch(rootView). That overload sets the view's translation to the screen height and animates it to zero. dismissDialog calls the two-argument setupOutsideTouch, which animates the view down by its own height and then calls onTouchOutside in withEndAction. Neither overload has anything to do with touches. The overloaded name also hides the fact that the two calls do opposite things. I also can't rely on the listener's method name to tell me when it fires: it fires after the slide-out ends, not on a tap.

I'll rename the entry animation slideIn and the exit animation slideOutThen, and change the callback to onSlidOut. I'll keep the OutsideTouchListener interface name for now so the change stays small, even though it is still a bit off. Behaviour stays the same: same durations, and dismiss() still runs only after the animation ends. Any other callers of these helpers in the project need a look and must be updated too. A test should check that dismiss happens only after the slide-out ends.